When the search results screen (SearchListActivity) closes, it keeps its location updates registered with the system LocationManager. The listener outlives the screen. It keeps the GPS or network provider running for a page nobody is looking at, and it can hold on to the destroyed activity. Closing the screen should unregister every location update it asked for.

SearchListActivity starts asking for location updates when it sets up. Probably this is so it can show distances like "1.32km" next to each shop. The existing search test already drives this path: it types "烤", then switches the text to "咖啡", and checks names and the interval column. Nothing in the screen's teardown seems to give those updates back, so the LocationManager listener stays registered after the activity is destroyed. The fix belongs in the activity's lifecycle. When the screen goes away, it should call removeUpdates with the same listener it registered. That probably means keeping the listener in a field rather than passing an anonymous one. Destroy is the natural point, because the test takes the screen through pause, stop and destroy. If updates were removed only in onPause, they would also need to be re-requested in onResume, and I'd rather not change when distances refresh while the screen is showing. I'll check whether any other request path registers a second listener that also needs removing.

For the test, I'll keep the ActivityController from Robolectric.buildActivity so I can drive the lifecycle myself. I'll get the shadow of the application's LocationManager. First I'll assert that locationUpdateListeners is not empty, which proves the screen really registered something. After pause().stop().destroy(), I'll assert the list has size 0. That pins down both halves: the screen does listen, and closing it leaves no listeners behind.